In RatingBarWithFeedback, the "saved" indicator animation builds its two alpha animators under the names anim1 and anim2. Those names say nothing about what each step does. The two animators should have names that state their roles, so the fade-in/fade-out sequence reads clearly. The animation's behaviour must not change.

The method builds an AnimatorSet. It creates two ObjectAnimators on indicateSaved's "alpha" property. The first goes from 0f to 1f and the second from 1f to 0f, each lasting 200 ms, and they are played in sequence. A reader has to look at the float arguments to learn that anim1 fades the view in and anim2 fades it out. I will rename them fadeIn and fadeOut, which says what each one does.

This is only a rename inside the method. Durations, values, the playSequentially order and the listener setup that follows with tempHideStat all stay the same. The variables are local, so nothing else in the file should refer to them, but I will check that no later code in the method names anim1 or anim2. No new behaviour needs testing. Any existing check of the indicator fading in and then out should still pass unchanged.